On the presenter screen, the third button keeps sending Shift+F5 on a Mac host even though it reads "Slideshow", so the slideshow does not start. The presentation clock also keeps running after the screen is closed. The button should pick the Mac start, and the clock should stop with the screen.

In the click handler, button_3 compares its label with == against "Slideshow". That checks object identity, not the text. getText() returns a CharSequence the widget holds, which is probably not the same object as the literal, so the check fails and buttonClick_CurrentStart runs even on a Mac host. Converting the label to a String and using equals fixes the choice. The label is still set in onCreateView only for non-Windows hosts, so that branch logic stays as it is.

The TimerThread loops on timerCondition, but nothing clears the flag or interrupts the thread when the fragment is torn down, so it outlives the screen. I'll add onDestroy, set timerCondition false there, and interrupt the timer if one exists. That wakes it out of any sleep. Because the flag is written on the UI thread and read on the timer thread, it has to be volatile, or the loop may never see the change. Tests should check that a Mac host takes the Mac start path, and that the timer thread ends after the fragment is destroyed.